The suppressed-exception helper in ThrowableUtils gets the API level and the reflected addSuppressed method from two holders whose names say nothing about what they hold. I want both values to come from sources that explain themselves, so the logic can be read and checked at a glance.

Right now the helper skips self-suppression, then reads an Integer from S7.a_2.a as the API level. Below 19 it takes a Method from R7.a_2.a and invokes it on th with the exception if it is non-null. Neither name tells me what it computes, so I can't easily check whether the version test or the reflective call is right. The API level is simply the platform value, so I'll read Build.VERSION.SDK_INT directly instead of going through a wrapper. For the method, I'll add a small dedicated class that scans Throwable's public methods for addSuppressed with exactly one Throwable parameter, and yields null when the runtime lacks it.

I'll keep the th != exception guard, the < 19 threshold and the null check on the method exactly as they are. The SDK value is autoboxed, so the apiVersion null check becomes redundant but harmless. Other callers of S7.a_2.a and R7.a_2.a probably need the same swap, and that still needs a look. A test should pin down that the lookup finds the one-argument method or returns null, and that passing the same throwable twice invokes nothing.